In DownloadDataAction, the field holding the app preferences is called viewModel even though it is an AppPrefs. The constructor parameters have generic names (coroutineScope, mutableState, mutableState2, appPrefs) that don't match the fields they fill. This makes the download action hard to read. Names should say what each value is, with no change in behavior.

DownloadDataAction stores a coroutine scope, two mutable state holders, a Context and an AppPrefs. When invoked, it sets downloading to true and failed to false. It then launches a TaskContinuation with the context, the preferences and both states. The preferences field is named viewModel, which suggests a different kind of object than the AppPrefs it holds. The constructor parameters also don't line up with the fields: mutableState becomes downloading and mutableState2 becomes failed. That pairing is easy to get backwards when reading or calling it.

I'll rename the field to prefs. I'll also give the parameters the same names as their fields (scope, downloading, failed, context, prefs) and assign them through this. The launch call then passes this.prefs. The argument order to TaskContinuation stays the same. Parameter renames don't affect callers. The field is public, though, so any outside reference to viewModel on this class has to be found and updated. That still needs a search. The related dialog wrappers are being renamed the same way, but that is separate. A test should confirm that invoking the action sets downloading true and failed false before launch, and that it passes the same prefs instance on.